In the artist's chat room, opening a message's replies takes a long press, then the menu's Reply entry. That is slow, hard to find, and awkward to test. The menu also carries Reply and Block entries that should go. An audio message can only be started: pressing it again cannot pause it or carry on from where it stopped.

What is wanted:
- The artist's own audio, picture and video messages show a Reply label beside them that opens their replies.
- Pressing the artist's answer to a fan opens its replies.
- Swiping a fan's text toward the end triggers the reply action.
- Pressing an audio message plays, pauses or resumes it.

Right now the sent bubbles in MessageBubbles know nothing about replies. AudioBubble, ImageBubble and VideoBubble pass only a modifier, date and failed state to SentRow, and SentRow draws just the time (or a "!" on failure) before the bubble. ReplyTextBubble hands MenuBubble a null click, so a press on the answer does nothing. The only way into a thread is the long-press menu, through ReplyMenuItem. BlockMenuItem sits next to it, and both data classes are declared at the bottom of this file. AudioBubble wires its press straight to onPlayClick, so a playing clip cannot be paused from the bubble.

For the sent media bubbles, I'd rather put the reply affordance in SentRow than in each bubble. It gets an optional onReplyClick that defaults to null. When one is given, SentRow shows a small clickable caption with the existing reply_popup_label_reply string in textSecondary, ahead of the time. Callers that pass nothing keep today's layout unchanged. ReplyTextBubble is different, because the answer itself becomes the press target: its MenuBubble's onClick becomes onReplyClick. The inner Column keeps its own clickable for onMentionClick, so a press on the quoted fan message still goes to the mention. A press elsewhere on the answer opens the replies. Because it already reacts to a press, I won't give it the SentRow label as well.

For the fan's text in the received-bubble function, I add an optional onSwipe. When it is set, the Column around the bubble gets a pointerInput keyed on onSwipe. That pointerInput runs detectHorizontalDragGestures, resets a running total on drag start, adds each horizontal amount to it, and calls onSwipe on drag end only if the total exceeds 48.dp in pixels. Using the net total means a drag that goes out and comes back does not fire. Acting only on onDragEnd means a cancelled gesture does nothing. When onSwipe is null I pass a plain Modifier, so rows without the callback gain no gesture handling at all. The list scrolls vertically, so a horizontal detector on the bubble should not fight it, but the test should confirm this.

For audio, AudioBubble now takes onPauseClick and onResumeClick alongside onPlayClick. Its press goes through dispatchPlaybackAction(playbackState, …), which picks one of the three based on whether the clip is idle, playing or paused. I still need to check that this helper covers every AudioPlaybackState case, including a null state, which should mean play. This only works if the caller passes a real playback state per message. The row composable's playingMessages therefore needs to become a map of AudioPlaybackState rather than Boolean, and the player controller's callbacks need to report enough to update that state.

With the menu no longer offering Reply or Block, I remove ReplyMenuItem and BlockMenuItem from this file. Every reference to them has to go with them: the menu-item renderer's when branches and the imports in the message-row composable. The row composable probably builds its callbacks differently now, and mention becomes a menu entry of its own. I'll check that nothing else still constructs the two removed classes, or the build breaks.

Tests should cover several things. In the activity test, replyTo should open a thread with a plain OnClick on the artist's answer, with no long press. A swipe right on a fan's message should send the reply action, and a short swipe should not. The Reply label beside an audio, picture or video message should open that message's replies. Pressing an audio message three times should play, pause and then resume, with the media player shadowed. Finally, the long-press menu should no longer list Reply or Block.